The properties handed to the JDBC driver (user, password and the like) can only be the provider's own configuration properties. Callers need to supply the driver's connection properties as a separate set, for example to carry per-connection authentication details such as a Kerberos credential, without mixing them into the provider configuration. When no separate set is given, the current behaviour should stay.

Right now the JDBC provider properties inherit getProperties from ProviderProperties, so whatever reads them for the driver gets the provider's own properties. Some connection values should not live in the provider configuration, for example a Kerberos credential object that is probably put in after the CAM negotiation and is not a string. Copying such values into the provider properties would mix them with configuration and could persist them, so I want a separate holder.

I'll add a transient Properties field, override getProperties to return it when set and otherwise fall back to super.getProperties(), and add a setProperties method. The field is transient so the connection properties are not serialized with the provider properties. I keep the caller's object by reference rather than copying it, so values put into it after the call are still passed to the driver. Setting null restores the fallback. Tests should check four things: the default returns the inherited properties; after setProperties the same instance comes back; a value added later is visible; and null reverts to the provider's own properties.